Tapping the back button in the chat's toolbar, when the chat is the screen the chat activity opened with, leaves an empty activity on screen instead of closing it. The button should close the chat and return the user to where they came from. Chats opened on top of another screen should keep going back as they do today.

Today ChatFragment.finishCurrentScreen always calls parentRouter(this).exit(). When the chat sits as the root of ChatWrapperActivity, that router only pops the chat. The activity stays alive with nothing in it, and the user sees a blank screen. A chat pushed onto another screen's router is fine with exit(), because there is something underneath to go back to. So I need to tell the two cases apart. The fragment's arguments already carry chat_root_key for the root chat. When that flag is true, I finish the activity. Otherwise I keep exit(). I treat a missing arguments bundle as not-root, so existing callers keep their behaviour. I prefer this to changing the router's exit behaviour globally, because other screens probably rely on the pop as it is.

In ChatScreenTest I'll add a test that opens the chat as the root, clicks toolbar_back_button, and waits until the activity reports isFinishing. Then it tears the controller down the same way the other tests do.